The page rendering class that turns a document into rendered pages still works against the older document model: its document, form page and section attachment types, and the accessors it uses on them. The rest of the code now builds and passes around the newer document, form and attachment types, so this class no longer fits with its callers. It should accept and expose the newer document type and read names and form pages through the newer model. Page names, section names, listing names and the warning texts for missing bounds must come out the same as before.

Right now RenderedPage keeps a Document reference from the old doc.model package. Its constructor and the createPage and createPageNoGeometry factories take that type, and getDocument returns it. The form page is a Form from doc.model.form, and section pages use an Attachment from the section package. To get names it calls getFormPage on its form field, getDocument().getName() on the form page for the page name and for the warnings in getListingBounds and getPlacehoderBounds, getName on the attachment for getSectionName, and getName on the form field for listing pages.

The problem is that the callers that create pages now hold Document2, the barcode Form and the attachments Attachment. Those types do not match the old signatures, so the rendering code cannot be handed what its callers have. The accessors have different names on the new types. The form page is reached through getForm, the document name through getName2, the attachment's name through getFileName, and the listing's name through getControlName. I'm not sure why the document accessor is called getName2, but it is the one that returns the document name, so I use it as it is.

I could have put an adapter in front of the old types, or overloaded the factories so both models work for a while. That would leave two document models running through the same rendering code, and every name lookup would need to know which one it had. Since the callers have already moved, I switch the imports, the field, the constructor, both factories and getDocument straight to the new types. The cast on the form page result now targets the barcode Form, and the comment there about a null form page meaning a listing-only page still applies.

I want the control flow to stay the same. The null checks on formPage in both bounds warnings and in the page-name method stay where they are. A listing-only page with no template still logs null in the warning, and the section branch still returns an empty string. getSectionName still dereferences the attachment without a check, so, as its comment says, it is only valid on section pages. I keep that contract as it is and don't widen it here. The form field's own type isn't declared in these hunks, so I need to check that it really offers getForm and getControlName and that getForm can return null for a listing-only page, the way getFormPage did.

Other places have to change too. Anything that calls RenderedPage.getDocument and expects the old Document now gets Document2. Every caller of createPage, createPageNoGeometry and the protected constructor, including subclasses, has to pass the new type. Whatever sets the attachment field also has to supply the new Attachment. The formula evaluation code that moves alongside already works with the barcode package controls, which fits with moving this class in the same step.

A test should build a page from a Document2 with a named form page and check that the page name equals getName2 of the form page's document. It should check that a listing page returns its control name, and that a section page returns an empty page name while getSectionName returns the attachment's file name. It should also cover a page with no form page: the name lookup should log its warning and return an empty string, and the bounds lookups should log "null" for the form and return null, without throwing.